When a login succeeds but the follow-up member info request comes back empty or fails, the app just hangs. The login screen never learns that the user is in. This happens for password login, the other login paths, and registration. It should report success whenever the account login itself succeeded. Member info only gets cached, so a missing copy should not block the user from getting in.

Today each login path in LoginPresenter saves the login info and username to SPUtils, then calls getMemberInfo. Inside the callback, mView.loginSuccess is only reached when memberInfo is non-null. So a null result leaves the view with neither success nor failure. Worse, getMemberInfo's _onError in DataRequestUtil only logs and never calls the callback, so a failed fetch stops the chain completely. RegisterPresenter.registerSuccess and the getQuickBoxAuth and bind chains in DataRequestUtil have the same shape.

The session is already persisted before member info is requested, and member info is only cached. So the right behaviour is to call loginSuccess once the member info step ends, whatever its result. Storing memberInfo stays conditional on it being non-null. I could instead treat a null member info as a login failure, but that would undo a login the server accepted, and the session is already written. For this to work, getMemberInfo's error path has to report null rather than stay silent, or the callback never runs at all. I'll move the success call out of the null check in all three login paths here, in RegisterPresenter, and in the DataRequestUtil chains, and update the comments.

Tests should pin down three cases: success is reported exactly once when member info arrives, also when it is null, and also when the request errors. In the last two cases, no member info should be stored.